CsatRemover reads the current remote settings through a helper from an internal Google Play Services measurement package with an unclear name. That ties our CSAT code to an internal library class and hides what the call does. It should read the latest settings value in a plain, readable way.

Right now CsatRemover loads the CSAT through csatRepository.loadCsat(). It then casts remoteSettings to SettingsStore and passes its settingsFlow() to m4_2.F0. The result is used to find the first key in activeCsat whose value equals questionId. I can't tell from the name what F0 does. Probably it suspends and returns the flow's first emission. Either way, our logic should not depend on com.google.android.gms.internal.measurement. The fix is to call observeSettings() on the store and take the value with kotlinx.coroutines.flow.first(). That states the intent and stays inside coroutines. The cast and the key-matching logic stay as they are.

first() suspends until the flow emits once. If the settings flow never emits, the removal waits, which is probably how the old helper behaved too. After one value, first() cancels collection, so nothing keeps listening. QuestionRequest now has its own loadCsat(). I should check that whatever csatRepository wraps still fits with it. A test should feed a settings value whose activeCsat maps a key to questionId and check that this key is removed. It should also check that with several matching entries only the first key is taken, and that nothing is removed when no value matches.